The calculator dialog in the unit converter has several input bugs. Pressing OK while an unfinished expression such as "5-3" is on the display crashes instead of being ignored. After "=", OK converts the rounded figure shown (2/3 becomes 0.7) rather than the real result. Starting a number with "." breaks later arithmetic. Delete misbehaves after "=", on negative numbers, and after clearing a second operand. On devices whose locale uses a decimal comma, results cannot be read back at all. The calculator should behave correctly and consistently on every screen that uses it.

Today the OK handler in the value dialog rejects text that ends with ".", starts with ".", ends with "+", or is empty. Anything else goes straight to Double.parseDouble. That check only knows about "+". A display like "5-3", "5×3" or "5÷" passes and throws when it is parsed. I want a positive check instead of a growing list of forbidden endings. I'll require the text to be an optionally negative run of digits and dots, "-?[0-9.]+". I'm keeping the existing conditions so the incomplete "5." and ".5" cases are still refused. The new test also drops any operator anywhere, and probably the infinity or NaN text a division by zero might format to. A second dot can't get in, because the digit handler already refuses it when MainValue contains one.

The rounding issue comes from getAns. It formats the answer with "#.#" for display only and keeps the unrounded result as the left operand, which I take to be val1. OK re-parses the display text, so 2/3 converts as 0.7. When FirstBit is 3, meaning equals was just pressed, I'll pass val1 to resetAdapter. Otherwise I'll keep parsing the text. etValue still shows the rounded text, which is fine for a label.

The same DecimalFormat is built without explicit symbols. In a comma locale it writes "0,7", which neither the new check nor parseDouble accepts, so OK would silently do nothing after a decimal result. I'll give it DecimalFormatSymbols for Locale.ENGLISH so a "." is always written. "#.#" uses no grouping separator, so the dot is the only symbol that matters.

For the digit keys, a "." pressed while MainValue is the "0" placeholder turns MainValue into ".". That operand probably fails to parse when getAns reads it. Storing "0." instead keeps it a valid number and leaves later appends unchanged.

Delete has three problems. First, after equals, MainValue no longer matches the shown result, so trimming both drifts them apart. When FirstBit is 3 I'll reload MainValue from the display and reset signBit and FirstBit to 0, so the result becomes the operand being edited. Second, deleting down to a lone "-" leaves something that is neither a number nor empty. I'll treat "-" like empty, showing "0" and setting MainValue to "0". Third, once the whole second operand is deleted, the display ends with the operator again. FirstBit stays at its operand-typing value, though, so the next Delete eats the operator. If signBit is set and the display ends with sign, I'll set FirstBit back to 2 so the operator is pending again, matching what happens right after an operator key. An alternative would be to let Delete remove operators generally, but the existing comments make clear operators are meant to be replaced, not deleted, and I want to respect that.

This calculator logic is copied into more than one activity and fragment. Every copy needs the same OK check, the val1 choice, the "0." rule, the Delete fixes and the locale-fixed formatter, or the screens will diverge. Tests should pin down several cases. OK with "5-3" on display must not crash and must keep the old value. 2 ÷ 3 = then OK converts about 0.6667. Pressing ". 5 + 1 =" yields 1.5. Delete after "=" trims the shown result. Deleting "-5" to nothing shows "0". Deleting the second operand and pressing Delete again leaves the operator. Under a German locale, 2 ÷ 3 = displays "0.7".